The report core module has to build and run on an older Java toolchain that predates Java 8. Right now it does not compile there. ReportDAOUtil and several other classes in the dao, engine and area packages pass lambdas to callback interfaces, use the diamond operator on generic constructors, and rely on wildcard imports. I want these classes rewritten so the module compiles on that older language level. The SQL they build and the callbacks they run must behave exactly as they do now, because this is a compatibility fix and not a change in behaviour.

In ReportDAOUtil, buildSQL and buildRuleSQL hand FlagAnalyze.parseFlagString a lambda `(type, name) -> ...`. In buildSQL the lambda forwards to fih.get(name), and in buildRuleSQL it forwards to hook.process(name). buildSelectDataSql, getWheres, getOrderBys, buildGroupss and formulasToSelectSql all create collections with `new ArrayList<>()` or `new HashMap<>()`. A pre-Java-8 compiler rejects lambdas outright. Java 6 also rejects the diamond operator. Those are the two things that break the build.

For the lambdas, the lambda's parameter list `(type, name)` already tells me the shape of the target: FlagParms has one method, getParams(String type, String name), returning Object. I replace each lambda with an anonymous FlagParms that does the same forwarding. Both `fih` and `hook` are already declared final parameters, so inner classes can capture them without further edits. I could have added a small named helper class, but anonymous classes keep the logic where it already sits and match how the other classes are being converted. Those include GroupAreaBuilder with Hook and GroupRule, JSONBiEngine with EntryProcess, and ReportDataJdbcDAO with its result-set handler. For the diamonds, I spell out the type arguments: ArrayList<String> throughout, and HashMap<String, Object> for the props map passed to FormulaVaildataHandler. That argument type is my reading of what the constructor expects. I still need to check it against the constructor signature before relying on it.

I am also replacing the wildcard imports with explicit ones. Strictly, wildcards compile on older Java too. Explicit imports make it clear which types each file depends on. They also help because the anonymous classes need FlagParms by name, where the lambda never named it. From the engine package I import ComputeEngine, FormulaItemHandler, FormulaVaildataHandler, Hook, QueryBuilde, ReportContext, RepportTarget and TargetSupport. From java.util I need ArrayList, Collection, HashMap, List and Map. Collection is probably used further down in parts of the file I am not editing, so I have to make sure nothing that was covered by `java.util.*` is left unresolved. The same applies to com.ec.core.util.param, which I narrow to FlagAnalyze and FlagParms.

Behaviour should not change. Each anonymous class returns the same value the lambda did, and the generic type arguments only affect compile-time checking. FlagParms is probably not generic, but if its method signature differs from (String, String) returning Object, the override will fail to compile, so I need to confirm it. Other files have the same issue, for example the result-set lambda in ReportDataJdbcDAO and the Hook in GroupAreaBuilder, and they get the same treatment. Any file in the module that still contains a lambda, method reference or diamond will keep the build broken, so after editing I should search the whole module for `->`, `::` and `<>`.

For tests, the most important check is that the module compiles with source and target set to the older level. Beyond that, I want a unit test showing that buildSQL substitutes `${name}` placeholders with values from the FormulaItemHandler, and that buildRuleSQL substitutes `#{name}` through the hook. buildRuleSQL should also still return an empty string for blank input. Finally, buildSelectDataSql and getOrderBys should produce the same comma-joined strings as before.